The job tests have three separate copies of "the photo picker hands back these images" and of "make a small PNG": one each in the dynamics steps, the mine steps and the verify test. They differ slightly. The "wait until the backend has answered" helper exists only for dynamics, and it watches only calls that are already running. Meanwhile the shared await can return while a request is still in flight, so a check may read the backend's store or a list just before it changes. I want one shared, reliable version of these steps that every area's tests use.

Right now DynamicsSteps has its own settle(). It reads OkHttpManager's private mClient by reflection, awaits until dispatcher().runningCallsCount() is zero, and then idles the main looper. It ignores queued calls. A call that has been enqueued but not yet promoted to running looks like silence, so settle can return too early. JobTest.await has the same weakness in general form. It idles the looper and returns as soon as the condition is true, even if a response is about to arrive and reload a list or change the backend's store. That weakness affects every area, not only dynamics.

So the fix belongs in await itself. Each round, I take a count of queued plus running calls before idling and again after. I only accept the condition if both counts are zero. I read the two counts while holding the dispatcher's lock, because OkHttp moves a call from the queue to running under that lock, and reading them separately could miss a call in between. When a request is under way I poll faster, every 2 ms instead of 20. Once await behaves like this, settle is just "await true" and belongs in JobTest, next to await. The reflective copy in DynamicsSteps goes away. I'm keeping the reflection on mClient rather than adding a test hook to OkHttpManager, so production code stays untouched.

The picker helpers are the other duplication. DynamicsSteps and VerifyTest each have a pickPhotos(host, files...) that follows into EasyPhotosActivity. It builds a ClipData of file URIs, answers the system picker's intent with RESULT_OK, and then forwards the picker's result to the host. MineJobTest has a variant that takes the picker class and a count and writes temp files itself. There are also two identical image(name) helpers writing a 4×4 PNG into the cache dir. I'll move one image and one pickPhotos into JobTest and delete the copies. The mine callers probably need to switch to building their files with image and passing them in. I still need to check each call site, along with the unused imports left behind in each file.

I'll also check follow. If it now waits for the started activity's first loads, the picker path gets the same waiting for free. The edge case is a screen that keeps polling the backend. There await would never see quiet and would fail after its 10 second limit. That failure is loud rather than flaky, which I prefer.

Tests should pin down two things. After a post or upload, the asserted list must reflect the server's answer, not the state before the reload. And picking several photos must hand all of them through to the host in order.